When the signed-in user's profile is saved to the users record in the Realtime Database, the device's FCM push token is not stored with it. Without the token, the backend cannot reach that user's device with notifications. The saved profile should carry the token the app already keeps locally, alongside name, email and the preserved creation time.

Today the MainActivityTest case for saving the signed-in user only checks that name and email are written and that created_time survives a later save. The User model has no token field, only uid, name, email, created_time, photoUrl, authProvider and locale. So the token has nowhere to go in the record. I am adding fcmToken to User and replacing authProvider and locale with language. The model's comment says the sync hands over the FCM token, photo URL and language code in that order, so I need to check that every place filling User passes them in that order. The saving path in MainActivity probably needs a look to confirm it reads the token.

The token sits in the app's shared preferences file FCM_PREF_KEY under the key FCM_TOKEN_KEY. The test should seed that key with a known value before the user signs in and starts the activity. It should then assert that the saved users/u1 record has fcmToken equal to that value. The existing assertions keep guarding against the token write disturbing name, email or the preserved created_time. If no token is stored, the field should probably just stay null.